The session class reads the wrong settings and calls the wrong terminal members in several places, so it drifts from the other session classes. The numeric-field check follows the field-attribute option, not the strict-numeric option. Script sending never polls the device. The recognized flag comes from two different sources. The device-details report sends the host name where the row count belongs. Startup does not size the screen to the device. Shutdown of a suspended shared session updates the wrong object. Each spot should use the intended member so behaviour matches the other session types.

Right now the numeric-input check near the cursor decides whether to trust the ECL field attributes by calling settings.isCheckFieldAttributes(). The comment says the ECL numeric flags decide only in a particular mode. The setting that names that mode is isStrictNumericOnly(), so I am switching the guard to it. The comment itself can stay. The VT block has the same kind of problem. It hands the DSVT display space to the controller based on isVtDisplaySpaceEnabled(). The option meant to control raw VT output is isSendRawEscSequence(), so that becomes the guard.

In parseScript, every segment sent, the wait between segments and the final send each call screen.noteActivity(1). parseVoiceScript instead calls screen.setPendingCount(1) after each segment. Its comment explains that the count is reset, not added to. Neither call polls the device after keys go out. I want all of these paths to call screen.sendPoll(1), and I will reword the voice-script comment to say that each segment is followed by a brief poll. I am making the two parsers behave the same way rather than keeping one counter-based path, so a script sent either way reaches the device the same way.

The recognized flag is given to the controller in two places. One reads screen.isRecognized() and the other reads screen.getRecognitionSetting(), so the two can disagree. The sibling session class feeds its insert-mode setting from session.isHostFlag(). I will use isHostFlag() in both places here so there is one source. On the reconnect path, the device-details report passes getHostName() in the slot between client version and display width. The same call in the sibling class passes getRowCount() there, so I will match that. After the report, resetTerminal() becomes resetCommandState(), which the other session classes also call at that point.

The mnemonic substitution currently calls EspUtility.processSessionApi. It passes getDeviceModel twice along with client version, MAC and device name. I am moving it to processSubstitutions with IP, device name, MAC, username, device ID, device model, the logger and the macro list. The comment names processSubstitutions and substituteUserVariables so it matches what actually runs. The recognition processor calls processSubstitutions with a different ordering of identity arguments, so I still need to check the parameter order in EspUtility before relying on this.

At session start, the try block currently opens with beginSession(userId, logonPassword), and the comment says this is done so that rejected devices still pass through the release and finish steps in the finally block. What should happen first is sizing the presentation space to the device: setPsSize(getDisplayWidth(), getRowCount()). I have to look at whether anything later still needs beginSession. I also need to confirm whether the release and finish steps in the finally block depend on it having run. On shutdown, non-shared sessions disconnect and dispose the ECL session. When they are suspended, they mark getControls() as stopped. Suspended shared sessions set the controls to unpaused, locked and refreshing. The object that should be told about this is the linked handler. I will use getLinkedHandler() in both branches and set it unpaused, connected and closing, and I will update the comment to say the same.

Tests should check several things. Numeric detection should follow the strict-numeric option even when field-attribute checking is off. Each script segment should trigger a poll. The recognized flag should equal isHostFlag() in both setup paths. The device-details report should carry the row count and not the host name. Startup should size the screen from the device width and row count. Shutting down a suspended shared session should leave the linked handler unpaused, connected and closing, while a non-shared suspended session should mark the handler stopped.